The way screens fetch the logged-in user's access token and user id is unclear. Every request goes through an accessor named `getUser_2()`, and the name says nothing about what it returns. The collection list and the many other screens that build authenticated requests should read the signed-in user through `getCurrentUser()`, a clearly named call. Request parameters and cache keys must stay exactly as they are.

In the collection list fragment, two request builders read the user from `DdApp.getInstance().getUser_2()`. The delete call uses it to fill `access_token`, and the paged list call uses it for both `access_token` and `user_id`. The list call also builds its cache file name from the params through `AppTools.getCacheFileName`. The suffix `_2` says nothing about which user comes back, and the same pattern repeats across many activities and fragments. That makes the code hard to read and invites mistakes. I want every caller to use `getCurrentUser()`. The new name is self-describing, and it probably returns the same object, so the parameter values and cache keys should not change.

This is a mechanical rename, so I keep each call site's shape. I am not wrapping the access in a shared helper, because that would widen the change. There is one edge case: if no user is signed in, the call still throws, exactly as before. That comment in `TopicDetailActivity` needs its wording updated. I still need to confirm that `getCurrentUser()` exists on `DdApp` and returns the same instance. I also need to make sure no `getUser_2()` callers remain. A test should check that the params sent to `COLLECT_DEL` and the list URL match the current user's token and id.